The data store has two consistency problems. Calling reset() clears the preferences but leaves cached PII values in memory, so reads after a reset can still return old data. Background object saves can also overlap and finish in any order, so an older write can overwrite a newer one on disk. After a reset, no stale values should be returned, and saves should land in the order they are requested.

Right now reset() only clears sharedPreferences, and its comment says entries already in piiCache stay there. piiCache is filled on write and on the first successful read, so a lookup after a reset can still return a value that was meant to be gone. Clearing piiCache in reset() fixes that. I clear it before the preferences so no cached entry outlives the reset. Files under filesDir still stay, and I update the comment to say so. saveObjectInNewThread starts a bare Thread for every call, with no join, so two saves of the same fileName can race and the older object may be written last.

I could lock around saveObject or keep a thread per file. A single-thread executor held as a field is simpler: saves run one at a time in the order they were submitted, and a thread is reused rather than created per save. Callers still don't wait. The executor is never shut down, which is probably fine for a long-lived controller. Tests should check that two quick saves of the same file leave the later object on disk, and that after reset() a cached PII key no longer returns its old value.